When ApproveVisitFragment reads the scheduled visit at the given position, it uses a redundant downcast to QuickRequestDetailResponse.ScheduledVisitList. This suggests the response's list is untyped. The list should carry its element type so visits can be read directly without casts, keeping the code type-checked and easier to maintain.

Today, when the fragment builds its view from the arguments bundle, it pulls the QuickRequestDetailResponse parcelable and reads the visit with detailResponse.getScheduledVisitList().get(position). It then casts the result to ScheduledVisitList. That cast is only needed if getScheduledVisitList() returns a raw or loosely typed list. That is probably why the cast is there, and it hides type errors until runtime. The fix I want is at the source: the getter in QuickRequestDetailResponse, and likely its backing field and parcel handling, should declare a list of ScheduledVisitList. Then the call site can drop the cast.

I prefer typing the model over keeping casts in each caller. Other places that read this list probably have the same cast and need a look. Behaviour doesn't change. An out-of-range position still throws as before. A test should check that a parcelled response round-trips and that the visit at the position keeps its data.